The notification code in RemedyPurchaseDateService, and in the other notification services, builds notifications through an unreadable support-library alias (ak.d_2 with single-letter methods a and b). Nobody can tell which setter does what or maintain it safely. The services should use the documented support notification builder API, and the notifications they post should behave exactly as they do now.

Right now RemedyPurchaseDateService imports android.support.v4.b.ak and chains ak.d_2 calls. There are overloaded a(...) calls and two b(...) calls. Only their order and argument types suggest the meaning: small icon, title, body, auto-cancel, priority 1, content intent, then a() to build. That kind of overloading is exactly what hides mistakes. I map each call to NotificationCompat.Builder by its argument: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority and setContentIntent, and the final a() becomes build(). The import changes to android.support.v4.app.NotificationCompat.

I keep priority as the literal 1 rather than switching it to a named constant. This is meant as a rename with no behaviour change. I also keep the time-based notify id, so these notifications still stack. The same mapping goes into the category question services, the app update service and QNAIntentService. The latter two also use h.i.b_2 and h.j, which become CompositeSubscription and Subscriber, with c() becoming clear() and a() becoming add(). A test should check that the posted notification keeps the same title, text, auto-cancel flag, priority and intent.